The class 11 download callback, which handles the server's answer to the validation request, is hard to read and maintain. Its superclass, interface, parameter types, null checks, string lookups and return value all use short, unclear names such as o_2, q_2, s_2, x_2, o1_2, n_2.e and y_2.a, so you cannot tell what it receives or does. I want it written against the real HTTP, Compose state and Kotlin runtime types it works with, matching the sibling callbacks being cleaned up alongside it. Behaviour must stay exactly the same: only status 200 starts the download.

Right now DownloadCallback extends o_2 and implements q_2. Its onDownloadResponse takes an s_2, an x_2 and a j6.a_2<byte[], ? extends l_2>. It null-checks each one through n_2.e, using a message from ud.a_2.a with a numeric key. It then compares response.g() against 200. On a non-200 answer it sets statusText, an o1_2<String>, to another looked-up string and calls Class11Activity.resetItemState. Otherwise it goes on to the download using path. The bridge method h casts its three Object arguments and returns y_2.a. None of these names tells a reader that this is a Fuel request/response/result triple feeding a Compose MutableState, so the code is opaque.

I'll map each name to what it plainly is from how it's used. The three-argument callable with a bridge method is a Kotlin Lambda implementing Function3, so h becomes invoke and y_2.a becomes Unit.INSTANCE. The parameters become Request, Response and Result<byte[], ? extends FuelError>, and g() becomes getStatusCode(). n_2.e is Intrinsics.checkNotNullParameter, o1_2 is MutableState, and the string lookup goes through StringDecoder.decode with the same numeric keys. I keep those keys unchanged and don't touch what they resolve to. I'm choosing real library types over giving the short names nicer local aliases. The OnlinePdfActivity DownloadCallback and DownloadWithValidationTask are moving to the same Fuel, Compose and kotlin.jvm types, and mixing styles would leave casts that don't line up.

The logic must not move. The check stays a strict != 200, so 204, 206 and every other non-200 code still set the status text and reset the chapter, as the doc comment says. The else branch still relies on path being the request URL handed over by DownloadWithValidationTask. The constructor's statusText parameter and field change type together, so whoever builds this callback must now pass a MutableState<String>. That is probably DownloadWithValidationTask, which still needs a look to confirm it compiles. The cast inside invoke must use the raw Result to match the erased Function3 signature.

A test should pin down three things. A response with status 200 must start the download with the stored path and leave statusText alone. A 204 and a 500 must each set statusText and reset the chapter's item state. Passing null for any of the three arguments must throw, and invoke must return Unit.INSTANCE.